Several tests in the float window dialog suite are unreliable. The web-tab test checks two separate behaviours at once: that a token near its expiry is refreshed before the tab pages load, and that each tab loads its page with the SDK token while the red-point badges follow the notice counts. Other tests assume an asynchronous UI step has already finished, or read the wrong dialog. I want the suite to pass reliably under Robolectric and to cover each behaviour on its own, so that a failure points at one feature.

The current web-tab test sets a 300-second token TTL and logs in fresh. It opens the panel and waits for the help red point. It then asserts that `POST /api/authorizations/update` was sent and that the token changed. After that it clicks each of the four tabs and waits for the WebView URL before comparing it. Two concerns share this one flow. The refresh happens asynchronously on the first page load, so the badge assertions and the refresh assertions race each other. When it fails, it is unclear which feature broke.

I will split it. The first test keeps the notice counts, the four tabs and the red-point refresh after `bridge.refreshServicePoint()`. It drops the short TTL and the re-login, so no refresh happens and the URL should be set as soon as the tab is clicked. The per-tab `idleUntil` on the URL is no longer needed, and the test now asserts the expected URL directly. The second test sets the 300-second TTL, logs in, opens the panel and waits for the social WebView's URL. It then checks that the update request went out, that the token differs from the login token, and that the loaded URL ends with `&sdk_token=` followed by the new token. That last check pins the ordering: the page must load with the refreshed token, not the stale one.

In other places the test assumes synchronous UI. After clicking `layout_user`, the `tv_identify` view may not be visible yet, so I will wait up to 3000 ms. In the change-password loop, the last step used to expect a "修改密码成功" toast, but on success the panel navigates back. I will treat that step as having no expected toast, using null in the table and skipping the check. After the loop the test waits until `obvivan_float_menu_user_info` is visible and only then counts the two change-password requests. The assertion message becomes the original-password input, which, unlike the toast text, is the same "pass1234" for four of the six steps.

In the bind-phone test, going through the `click` helper for `tv_send_origin_code` probably depends on the view being clickable in the current state. Calling `performClick()` directly on the view found in the panel avoids that. The countdown text "重发(59)" and the disabled state are still asserted.

The avatar upload test crops and encodes an image, and legacy Robolectric graphics likely do not produce real bitmaps. I will annotate that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the error-code loop, `FloatSteps.latestDialog()` can return a dialog that is already dismissed, or one that is not the message dialog. Instead I will scan `ShadowDialog.getShownDialogs()` for one that is showing and whose texts contain the expected message. This makes the test insensitive to dialog creation order. The imports for `GraphicsMode` and `ShadowDialog` come with these changes.

Edge cases: the refresh test needs the 3000 ms wait to cover both the update round trip and the page load. The first test must not inherit a short-TTL login from a shared setup; I will check that setup still logs in with a normal TTL. `toast()` must not be called with null, which the `step[3] == null ||` short-circuit ensures.